The labels for the fill-kind combo box in the basic gradient fill editor (solid color, circular, horizontal and vertical linear gradient, file or pattern fill) are built with a bare number, 10, as their last argument. A reader cannot tell what that number means or whether it is deliberate. The code should state that the labels' text and icon are aligned to the leading edge, in a way a maintainer can read at a glance. How the labels look must stay exactly the same, including in right-to-left locales.

In createComboBox, each of the five fill labels is made through a LocalizedLabel constructor with a localization key, an optional icon from Tech4Learning.getIcon, and a trailing int of 10. The circular label has no icon and uses the two-argument form. The trailing int is probably a horizontal alignment passed through to JLabel, and 10 is the value of SwingConstants.LEADING. So the current behaviour is already leading alignment. The problem is readability only: a bare 10 looks like a size or a gap, and someone tidying the code could easily "fix" it into something else.

I want to swap each literal 10 for SwingConstants.LEADING and add the javax.swing.SwingConstants import next to the other Swing imports. SwingConstants.LEFT is tempting because it looks more familiar, but it is a different value. It would pin the labels to the left even under a right-to-left component orientation, which changes behaviour. A private constant in this class would only rename the Swing constant and hide where the value comes from, so I use the standard name directly. I should still check LocalizedLabel's constructors to confirm the int really is a horizontal alignment and not something else that happens to be 10. If it is not an alignment, the named constant would be misleading.

Nothing else in the class needs to change. The comboBox setup and getLabelCellRenderer are untouched. Because the value is identical, the combo box should render exactly as before. A test can build the editor and assert that each of the five labels reports SwingConstants.LEADING as its horizontal alignment. That guards against a later edit that quietly switches to LEFT or another value.